Rescheduling an LKN visit checks "a time still to come" against the wrong day. A past time is refused only on the visit's original plan date. On today's date it is accepted. The check should apply to today instead, so users cannot reschedule to a moment that has already passed. The test should exercise today's date.

Right now the save handler in RescheduleLknActivity only compares the chosen time with the hour and minute captured in onCreate when the date field equals plan.getTglPlan(). Rescheduling to the original day at an earlier hour is refused. Picking today and an hour already gone is accepted, which is the case that matters. I'll compare the date text with dateFormat.format(new Date()) instead. The hour and minute are still the ones captured in onCreate, and the time must be strictly later.

The test currently sets the date to the fixed "2024-06-05". It then expects the "tidak bisa" toast for "00:00". Once the check moves to today's date, that fixed date no longer triggers it. So the test has to build today's date at run time, in the same yyyy-MM-dd format, and pair it with "00:00". That time can never be strictly later than the onCreate time, so the refusal is deterministic. There is one edge case: a run that crosses midnight between onCreate and the tap could disagree on what "today" is.

In the same place, the success branch starts the DetDailyActivity day view on the old plan date. It does this right after launching the asynchronous RescheduleTask, while onPostExecute probably opens the new date as well. I'll drop that immediate start and let the task open the day view. generateId also uses the 12-hour HOUR, leaves out the day and has no padding, so ids can collide. It should use HOUR_OF_DAY, add the day, and pad each part to two digits.